SGradientDrawable draws its gradient and stroke in the wrong place when the canvas clip is not the drawable's own bounds, such as inside scrolling or partially invalidated views. Rounded corners with a stroke also get a wrong inner radius when the corner radius has been clamped. Both should follow the drawable's actual bounds and effective radius.

Right now recalculateGradientPoints takes its rectangle from canvas.getClipBounds(). That returns whatever clip the canvas currently has, which may be a dirty sub-region, a parent's clip, or something offset by a scroll. So the gradient points and the shadow-inset rectangle are computed against the wrong area. The drawable's own bounds are what should drive layout. copyBounds() gives a fresh Rect, so the later bounds.set for the shadow inset can still mutate it without touching the drawable's internal bounds. The canvas parameter then probably becomes unnecessary, and callers may need a look.

In the stroke path, inRad is computed from state.getCornerRadius() even though rad is the working radius and the antialias check already uses it. It should use rad so the inner and outer radii agree. Tests should check that the drawn geometry stays the same under a smaller clip, and that inRad stays consistent with rad when rad differs from the configured corner radius.